The custom views' constructors depend on two helpers under androidx.activity with opaque names, p_2 and q_2. Nobody reading the code can tell what `p_2.c` or `q_2.u` does. The constructors should instead read clearly: wrapping the incoming context, then looking up each child view by ID through the standard view-binding lookup. Behavior must stay the same, including the error that names the first missing view.

In ProgressControllerView the constructor passes its Context through `p_2.c` before calling super. It then inflates the progress controller layout and fetches the progress, stop and timer children with `q_2.u(inflate, id)`, casting each result. It tracks the current ID in `i` so that a null result leads to an exception naming the first view that is missing. Judging by how the results are used, `q_2.u` probably does the same job as androidx `ViewBindings.findChildViewById`. `p_2.c` probably returns the context after a check. I need to confirm both before I swap them. The same pattern appears in RecordBtnGroupView, GlyphsView, PlayPanelView, RecordPanelView and other views, so the replacement has to be done the same way in all of them and not in just one file.

I'll route the context through a clearly named `Checks.checkContext` in app.util and use `ViewBindings.findChildViewById` for the lookups. This keeps the null-check chain and the `i` bookkeeping exactly as they are, so the error-message contract doesn't change. I'm not rewriting these views to use generated binding classes: that would change the structure and could change which view the exception names. A test should inflate each view with complete layouts and check that the binding fields are filled. It should also check that a layout missing a child throws with that child's ID.